Several fields on MainCanvas have names that say the wrong thing. bonusOrder holds the computer's build order, and waveTime is really the delay between the computer's turns. Other fields are misnamed the same way. Anyone reading the code or the tests is misled, so these fields should be named for what they actually hold.

Right now the rules test asserts MainCanvas.bonusOrder equals {0, 0, 1, 3} and waveTime equals 2500. BattleTest and GameDriver show what those values are. The computer spends unitPrice[4 + order[i]] up to an index, so this is a build order. GameDriver.quietComputer sets waveTime to Integer.MAX_VALUE to stop the computer's turns, so it is a turn delay. Related fields are also misnamed. unitHp, unitReload and unitLevelCosts are documented as fill step delays. upgradeOwned and rebateValue track a shield and its strength. I'm renaming them across MainCanvas and its tests: bonusOrder to buildOrder, bonusIndex to buildIndex, waveTime to turnDelay, and so on.

Only the names change. Values and types stay exactly as they are, so the test keeps the same expected numbers and just uses the new names. Any other code that reads these fields still needs a look so nothing keeps an old name. The tests then pin the renamed fields to their current values: build order {0, 0, 1, 3} and turn delay 2500.